The sign animation that shows bank accounts is hard to read because of its local names. The account being displayed is held in `currentBC`, and the two pieces of a long description are held in `sb` and `sb1`. None of these names says what the value is. The same kind of unclear naming shows up in a few other places in the plugin, such as a capitalised local variable and parameters named `finalI` or `bankaccountSystem`. I want descriptive, consistently styled names so the code is easier to follow and maintain. Nothing the players see on the signs should change.

The animation's run loop has two branches. In the rotating branch it clamps `currentIndex` into range and fetches the account at that index. It writes the one-based position, the owner's name, the formatted balance and the gold-coloured description to the four sign lines, then advances the index and wraps it back to zero. In the `STATIC` branch it looks up the account by `bankSign.currentBankaccount` and falls back to the waiting state if that returns null. If the description is longer than 16 characters, it copies the first 16 characters into one builder and characters 16 up to 31 into another, stopping early at the end of the string, and puts those on lines 0 and 1. Owner and balance then go on lines 2 and 3. The logic is fine. The problem is only that `currentBC`, `sb` and `sb1` force the reader to work out what they hold.

I plan to rename `currentBC` to `currentAccount` in both branches, and the builders to `firstLine` and `secondLine`, because that is exactly what they become on the sign. I considered going further and replacing the character loops with substring calls or collapsing duplicated code. I'm deliberately not doing that. The goal is a pure rename with identical behaviour, and restructuring would widen the change and carry its own risk. That includes keeping the truncation at 32 characters and the `toCharArray()` calls inside the loops. The misspelled `Decription` field is left alone too, since it is a field on `Bankaccount` and renaming it would probably touch many other files.

The same cleanup goes elsewhere. In `IChooseBankaccountAbleInventory`, the `choseBankaccount` parameter becomes `bankaccount`. Parameter names in an interface do not bind implementors, so nothing breaks. In `SendMenu`, `ExitButtonItem` becomes `exitButtonItem` to follow lower camel case, and the `finalI` parameter of `getValueAddMoney` and `getValueRemoveMoney` becomes `i`. The rounding and percentage arithmetic stays untouched. Other files likely get similar treatment, and each needs a check that every use of a renamed local is updated in the same scope.

Since nothing should change at runtime, a test should pin down the sign output. With a description of more than 16 characters, lines 0 and 1 should hold the first 16 characters and the next up to 16, each prefixed with the gold colour code. With a short description, line 1 should be empty. In rotating mode the counter should read like "2/3" and wrap after the last account. For `SendMenu`, the add and remove amounts for a given balance and chosen amount should come out the same as before.